The about screen still extends the app's own base activity and back-navigation listener. Other screens are moving to a shared base screen that lives in a common core package, so this screen should use that shared base and its standard toolbar navigation handler. That keeps one screen lifecycle and one back behaviour across the app, not two diverging copies.

Right now the about screen extends app.translator.ui.BaseActivity. It overrides inflateLayout to build its view from R.layout.activity_about and overrides initAds with an empty body. Its toolbar's navigation click goes to BackNavListener. The shared core.app.ui.BaseActivity has a different contract. It calls the abstract createContentView first and passes the result to setContentView. Then it calls init, then setupViews and initData, and it skips the last two if the activity finishes during init. Once the import points at the core base, the old overrides no longer override anything. The @Override annotations would then fail to compile, so I rename them to createContentView and init. The empty init could be dropped because the base provides a no-op, but keeping an explicit empty override matches how the other screens are being converted. The back listener becomes core.app.ui.NavigationClickListener, constructed with the activity the same way.

Nothing about the layout, the ImageView lookup, the toolbar title or the analytics bundle needs to change. Other screens, such as HomeActivity and UrduTextOnPhotoActivity, are converted the same way. The old app.translator.ui base and listener probably become unused and need a look once every caller has moved. A quick check should open the about screen, confirm it renders, and confirm the toolbar back icon still closes it.